The selected-features handler in MapStateActionHandler still builds its per-feature entries with the old app-local FeatureKey message type. The feature identifier message now lives in a shared featureid package under the name FeatureId, and other files are moving to the new message and field names at the same time. This handler should build its selected-features payload from that shared identifier type. Each entry must still carry a selected feature's primary and secondary ids, and entries must keep the set's iteration order.

Right now the handler walks the selected set and, for each feature, builds a FeatureKey through FeatureKeyBuilder from FeatureKey.DEFAULT_INSTANCE. It writes primaryId with presence bit 1 and secondaryId with presence bit 2 onto the message inside the builder. Then it finishes the builder and adds the result to a SelectedFeaturesBuilder. The problem is that the identifier message now belongs to the shared featureid package as FeatureId with FeatureIdBuilder. Keeping the app.features imports either breaks the build or leaves this handler tied to a type that other code no longer uses.

I'll swap the two imports for featureid.FeatureId and featureid.FeatureIdBuilder, and change the casts and the DEFAULT_INSTANCE reference to match. I'll also update the comment that names the type. I'm assuming the new type keeps the same shape: DEFAULT_INSTANCE, bitField0, primaryId and secondaryId, with the same bit meanings. The related edits in other files do rename fields like bitField0, so I still need to check the FeatureId source to confirm these four names are unchanged. I'm leaving the builder sequence as it is, including the m()/q() copy-on-write guard before each write, so only the type and nothing else changes.

I also need to check that the list setter on SelectedFeatures accepts FeatureId elements and not FeatureKey. That setter is probably the part that follows after parsed6. I should search for any remaining FeatureKey users too. A test should select two or more features with distinct primary and secondary ids and check three things: both presence bits are set, the values come through unchanged, and the entry order follows the set's iteration.